The locked Sniper Rifle slot in the armory shows a progress number, but it is read from a different game-state counter than the one the main menu's sniper button and the weapon's unlock check now use (invite games). The slot should show that same count, so players see consistent progress toward the unlock.

For the "Sniper Rifle" branch, WeaponSlotView draws the armory sniper button and then calls assets.drawNumber with context.gameState.getSniperUnlockCount(). The game-state API is being reworked. WeaponItem.isUnlocked now treats the rifle as unlocked when getInviteGames() >= 3. activate() calls addInviteGames(10). MainMenuScreen builds and keeps its sniper button only while getInviteGames() < 3. If the slot keeps reading the old accessor, the number on screen probably drifts from the value that actually gates the unlock, or the call breaks once the old accessor is gone.

The fix is to read getInviteGames() directly in the slot. I won't add a slot-specific wrapper, because the other callers already read the raw count. The position, the 0.4 scale and the surrounding branches stay as they are. I still need to check that nothing else calls getSniperUnlockCount. A test should pin that for invite counts below 3 the slot shows exactly the value isUnlocked compares against 3, and that the number follows after addInviteGames.